Several card flows in the transit SDK break on real devices and nothing catches it. Some Huawei wallet builds put their status only in `resultCode`, with no `resultCd`, and then issuing, recharging and reading the card fail. A Bluetooth card cannot be recharged once the reader has been reconnected. Asking a Bluetooth SE for its SEID with no reader connected should fail with code "-9". The telecom air-issue service should start and stop cleanly on phones without the carrier middleware, where unbinding a connection that was never bound throws. I want all four flows fixed and covered by tests.

The services test already drives NFC and Bluetooth issuing, recharging and reading through `JsyktCardEntrance` against the stub `JsyktServer`. The Huawei path talks to an `IHwTransitOpenService` built from `HwTransitOpenService().onBind(null)`. That stub wallet probably always answers with `resultCd`. So the test cannot see what a wallet does when its JSON carries the status only under `resultCode`. The result parsing in the Huawei binder probably reads only `resultCd`. With that key missing, a successful wallet call looks like a failure or a null code. Issuing then stops, or recharge and query report errors.

To reproduce this without a second stub wallet, I'll wrap the real stub in a `java.lang.reflect.Proxy` over `IHwTransitOpenService`. The proxy forwards every call. When the answer is a String, it parses the answer with Gson's `JsonParser`, removes `resultCd` and returns the rest. That leaves `resultCode` as the only status, exactly like the device case. For the binder to use the proxy, the test needs a hook on `AbsHuaweiAirIssueBinder` to replace the service it holds. The binder comes from `ServiceOperator.getBinder(app, JsyktIssueCardHandler.HUAWEI)`. I'll call it once, idle the main looper so the bind finishes, then fetch it again and swap the service in. The real wallet has to go back in a `finally` block, because the binder is shared and later tests must not inherit the altered wallet. The test then issues a card with 1000 and recharges 2000. It checks that both return "0", that the card number matches the order, and that the balance reads "30.00". On the code side, the parser should accept `resultCode` when `resultCd` is absent.

The Bluetooth recharge after a reconnect is a separate problem. The existing flow probably caches state from the first connection, such as the SE channel or SEID, and a second `connectToBluetoothDevice` clears or invalidates it without setting it up again. The test connects, queries the SEID and issues a `CU-BT-ZQ` card. Then it connects again and recharges the same card number, expecting "0". I'll register the `TransitCard` under the reader address and grant both location permissions. If I don't, the test only exercises the permission branch, which `JsyktCardEntranceTest` already covers.

For the SEID query with no reader, I'll enable the adapter and call `MPSBLESDK.getInstance().disconnectDevice()`. The callback must fail with "-9". It must not hang or report success from stale data. This pins the error code that callers branch on. I still need to check where the SDK decides that no device is connected, and make sure that point answers the callback.

The telecom case is about Android behaviour. Unbinding a `ServiceConnection` that was never bound throws `IllegalArgumentException`. Without the middleware, `JsyktCtccWalletAirIssueService` probably never binds, but still unbinds on teardown and crashes. Robolectric can mimic this with `setUnbindServiceShouldThrowIllegalArgument(true)`. Running the service through create, bind, unbind and destroy with `Robolectric.buildService` is enough to show the teardown no longer throws. The fix should track whether the bind succeeded, or catch the exception at unbind. Tracking the bind is cleaner, and a catch is the fallback.

Each test has to leave no shared state behind: the swapped wallet, a disconnected BLE SDK, and `TransitCard` entries. The imports for Gson, the Huawei service types, `MPSBLESDK`, `Proxy` and `Robolectric` come with these tests. The related entrance and swipe tests belong to the same round of fixes.